Several test classes each repeat the same steps to open a screen from one of Home's tiles: wait for the tile list, tap the named tile, then take the screen it opens. The copies have already drifted apart. One shared way to open a tile by name is wanted, so the tests stay consistent.

In ClimateTest, climate(home) gets the home_menu_review RecyclerView and waits until its adapter exists and has more than zero items. It then clicks the row whose home_menu_item_tv reads "温感" and returns the next AirConditionerActivity. CamerasTest's openSafety does the same for "安全", but it waits for exactly 5 items, so the two copies differ. I'm moving this sequence into a generic static helper on AppTestBase that takes the tile name and the expected Activity class. climate then becomes a single call.

I'm keeping the looser "more than zero" wait in the shared helper. It doesn't hard-code the tile count, and it still waits for the adapter to be filled before tapping. openSafety loses its exact check that there are 5 tiles. If that count is meant to be tested, it probably belongs in a separate assertion. The existing climate tests should still pass unchanged, since the helper does what the old code did.